The V2 cart interactor is out of step with the cart use cases it wraps. It hands nullable product codes, keys, instance ids and models to operations that need real values. The cart quantity is published as a nullable integer. Removing a product records it on a different cart field from the one that clearing the last removed product resets, so that clear never affects what removal stored. The menu quick-add path also insists on a deal code that callers treat as optional. I want the interactor and use-case contracts aligned and the removed-product bookkeeping made consistent, so the V2 cart builds and behaves predictably.

Today CartInteractorImplV2 exposes the cart through getter functions, getCartQuantityFlow returning StateFlow<Int?> and getCartUpdatedFlow. Internally it calls cartDataUseCase.getCartStateFlow, getCartFromLocal and getCartState. Its update methods accept String? for productInstanceId, productCode, code and productKey, and also a nullable ProductBuilderInfo and ProductModel. It forwards all of these straight into cartOperationsUseCase. The operations interface already declares quickAdd, quickAddStJude and removeCartProduct with non-null code and model parameters. So the interactor is passing nullable values into non-null slots. In the other direction, quickAdd demands a non-null dealCode while the interactor only has a String?.

The worse issue is behavioural. When CartOperationsUseCaseImpl removes a product, its cart transform writes the model into the cart's product field. But cleanLastProductRemoved in the interactor clears lastProductRemoved. Those are different fields, so the removed product ends up somewhere the clean step never touches. I want both sides to use a single field that plainly names the removed product model. The removal transform sets it, and cleanLastProductRemoved nulls it.

I could keep the nullable parameters and coerce them inside the interactor with orEmpty or early error returns. removeCartProduct already does that for productModel.id. But that hides a missing code behind an empty string that then goes out as a real request. I prefer to make the interactor's parameters non-null: productInstanceId, productCode, code, productKey, productBuilderInfo and productModel, plus the rePizza dealCode. Callers then have to resolve absence before calling in. dealCode and slotCode for menu quantity stay nullable, so quickAdd's dealCode has to become String? to match. The provider layer gets a defensive null guard that returns a NetworkResult.Error rather than throwing. On the data use case I switch to properties (cartStateFlow, cartFromLocal, and a mutable cartState), so the operations code assigns the state instead of calling a setter. The quantity flow becomes a non-null StateFlow<Int>. Whether cartQuantityUseCase can actually supply a non-null initial value needs a look.

Other places have to follow. The interactor interface, the CartDataUseCase contract and its implementation, and the Cart model's field rename all have to change. UpdateCartUseCaseImpl also tightens productInstanceId, productCode and productKey. The recent-product call to the provider moves to the addToCartInput argument name, and the mutation's builder argument is now input. The semaphore call in onQueue uses acquirerName and currentJob. View models calling the old getter functions probably need updating too, and I should check every call site for places that currently pass null. The rule in updateCart stays as it is: it refreshes quantity only for a non-null cart while the state is IDLE.

Tests should pin down several things. Removing a product emits a cart whose last-removed field holds that model, and cleanLastProductRemoved sets it back to null. cartJobInProgress is true only while cartState is BUSY. updateCart leaves quantity alone when the state is not IDLE. A menu quick-add with a null dealCode reaches the use case unchanged.